Editing an account without touching the password does not work. If I change only the account's name and leave both password boxes empty, the screen complains that the password is shorter than 6 characters. An empty password should mean "keep the current one", so a name-only edit should save and show the success message. Also, the timer that closes the screen after a successful save is never stopped afterwards.

In the save handler, one branch blanks AccountCode and calls requestChangeAccount with CHANGE_ACCOUNT_CODE. The else branch checks the trimmed AccountCode against the exact length of 6. An empty AccountCode can still reach that else branch, and an empty string fails the `< 6` test, so the user sees "密码不能小于6位" and a name-only edit is rejected. I mean to make the short-length check apply only to a non-empty password, and update the comment to match. The `> 6` branch can stay as it is, because an empty string never exceeds 6. How an empty password flows through the later branches still needs a look, to confirm it is treated as "keep the password". The test should change only the name, leave both boxes empty, and check for "账号修改成功". It should then reopen the row by its new name and carry on with the existing password-mismatch case.

In onFinish, a new Timer is created on every callback, and its task calls finish() after DISPLAY_LENGTH. The timer is never cancelled, so its worker thread probably outlives the activity. I will cancel the timer inside the task right after finish() in both cases. The task needs a reference to the timer for that, so the local must be declared final. Cancelling from inside a running task is allowed and does not interrupt the task.